The feed styling controller's load method starts by copying its parameters into local aliases (items, spec, viewInfo) and then uses only those aliases. The news article HTTP server does the same with its request session. The aliases add nothing and make readers check whether the two names ever differ. Please drop the aliases and use the parameters directly, with no change in behavior.

At the top of load, feed is bound to items, specification to spec, and newViewInfo to viewInfo. None of these is reassigned, and the parameters are vals. The names are used in the driverFactory.makeDriver call, in the warning's extraContext map, in building the Source for comparison against the cached source, and in driver.process. Because each alias is only a plain rebinding, referring to the parameters directly yields exactly the same values. The early return when loading is already set, the finally block that resets loading and sends END, and the shallow-compare skip path all stay as they are. I could rename the parameters to the shorter names, but that would change named-argument call sites, which probably exist. Inlining keeps the public signature unchanged.

The request handler in the HTTP server has the same pattern: htmlSession is just session. I replace it at each use: in the debug log, in the path split, and in both mimeTypeForFile calls. No tests need new assertions. The existing tests for skip-on-same-source, for the missing-driver warning, and for path and mime handling should still pass unchanged.